The onboarding schools menu lacks coverage of how unchecking behaves. With the district and its middle school both selected, a user should be able to unselect the middle school and keep the district. The district, once it is the last chosen school, should stay checked and stay chosen when tapped, so the user can never end up with no school at all. This needs to be pinned down in tests.

The existing shell test stops after checking that the onboarding dialog and the schools menu are showing, with the "select your schools" text visible. It never touches the menu's checkboxes, so nothing guards how deselection works. I'll extend that test. It finds the single RecyclerView inside the SchoolsMenuFragment and reads the active school ids from the organization repository, which start as 101 and 102. Then it taps the middle school and waits until only 101 remains. The middle school's box must then show unchecked. Next it taps the district. Since nothing should change in that case, I can't wait for a condition, so I idle for a fixed span with a wait that never succeeds. After that the district must still be checked and the chosen list must still be just 101.

Robolectric doesn't lay out the RecyclerView on its own, so rows may not exist yet. I'll add a small helper that measures and lays out the list at a fixed 1080 by 1920 size, idles, and then picks the row whose TextView text matches the school name. From that row it returns the single CheckBox. I look rows up by name rather than by position so the test survives reordering.